The generated-style JSON adapters, such as the one for quiz questions, pass an opaque value, `u_2.X` from package `ib`, as the annotation set on every adapter lookup. Nobody reading them can tell that "no qualifier annotations" is meant. That makes the adapters harder to review and to keep consistent. The wanted outcome is that each plain lookup names the empty annotation set in a recognisable way, and that parsing behaves exactly as before.

In `ApiQuizQuestionJsonAdapter` the constructor asks Moshi for six delegate adapters: `idAdapter`, `textAdapter`, `multipleAdapter`, `choicesAdapter`, `answerAdapter` and `attachmentsAdapter`. Each lookup passes `u_2.X` as the qualifier set. The meaning of that name is unclear. From how it is used, it is probably an empty set, because none of these fields carry a qualifier. The better-known way to say "no qualifiers" is Kotlin's `EmptySet.INSTANCE`. It is a `java.util.Set`, so it fits Moshi's `adapter(Type, Set, String)` signature directly.

I could add a local helper constant or call `Collections.emptySet()`. But the code already uses Kotlin runtime types such as `Intrinsics` and `SetsKt`, so `kotlin.collections.EmptySet` keeps things consistent. The same substitution has to be made in every adapter that uses `u_2.X`. These include `QuizChoiceJsonAdapter`, `ApiQuizJsonAdapter`, `DeviceJsonAdapter` and the signaling adapters. Some of those write the fully qualified `ib.u_2.X`, so the import is added there rather than swapped. Once nothing references `ib.u_2`, I still need to check whether it is used anywhere else before touching it.

One case must stay as it is. `updateDateAdapter` in `ApiQuizJsonAdapter` deliberately passes `SetsKt.setOf(new a_2(0))`, so that a qualified adapter parses `date_update`. Moshi probably keys its lookups on the type plus the annotation set, and any empty set should compare equal to any other. If so, the same adapters resolve as before. A test should deserialize a sample quiz question, including its choices, answer and attachments, and a quiz with its qualified update date, and check that the results match current behaviour.